When an FTP download or upload fails, callers of FtpUtil only get a false return value. Each caller has to check it and throw its own exception, and the server's reply is lost, so the error gives no reason for the failure. Failures should surface as an exception that carries the server's reply text, so that callers cannot silently ignore them.

Right now downloadFile and uploadFile return whatever FTPClient.retrieveFile and storeFile return. Every caller in FileUtil wraps the call in an if-check and throws an IOException naming only the file path. This repeats in four places, and any other caller that forgets the check swallows the failure. The message also omits the server's reply, which is the only clue to why the transfer failed. I'll make both methods return void and throw an IOException whose message includes the file path and ftp.getReplyString(). To do that I need to hold the FTPClient from getClient() in a local variable so I can read its reply after the call. The existing finally blocks, which close the stream, keep running either way.

The FileUtil callers then drop their if-checks and just call the methods. Their surrounding catch(Exception e) blocks still receive the new exception. Other callers elsewhere in the project that use the boolean result will stop compiling, so those need a look too. A test should force the server to reject a transfer and assert that an IOException is thrown whose message contains the path and the reply text, and that the stream still gets closed.